The audio encoder configuration class imports and annotates with types whose names (`l_2`, `m_2`, `u_2` from packages `tz` and `uw`) say nothing about what they are. A reader cannot tell which fields may be null or what the `bitsPerSample` clamp calls. The class should use the standard JetBrains nullability annotations and the Kotlin range helpers under their real names. It should behave exactly as before: the same fields, the same nullability, and `bitsPerSample` still held between 1 and 2. That makes the contract readable and checkable by tools.

Today `EncoderConfig` marks `deviceId`, `device` and their getters with `@m_2`, and `encoder` with `@l_2`, both imported from `tz`. The constructor parameters carry the same two annotations. The only real logic is the constructor line that stores `bitsPerSample` through `u_2.B(2, u_2.u(1, bitsPerSample))`, and the comment says the value is limited to 1..2. From how they are used, `@m_2` probably means nullable and `@l_2` probably means not-null. `u_2.u` and `u_2.B` look like a lower-bound and an upper-bound coercion. The names themselves are unclear, so anyone editing this class has to guess.

I'll map `@m_2` to `org.jetbrains.annotations.Nullable` and `@l_2` to `NotNull`. I'll write the clamp with `kotlin.ranges.RangesKt`: `coerceAtLeast(1, bitsPerSample)` first, then `coerceAtMost(2, …)`. From Java these static helpers take the receiver as the first argument, so the outer call reads as 2 coerced to at most the inner value. That gives min(2, max(1, bits)), which is exactly the clamp to [1, 2]. I could use `Math.min` and `Math.max` instead, but keeping the same nested shape keeps the change a pure rename and matches the existing Kotlin dependency. The sibling files `EncoderCallback` and `AudioFormats` move to the same JetBrains annotations, so the package stays consistent. Other places that still import `tz` or `uw` probably need the same treatment, and I still need to check that.

A test should pin down the clamp. Passing 0 or a negative value should give 1, passing 5 should give 2, and passing 1 or 2 should return the value unchanged. The other fields should still be stored exactly as given, with null allowed for `deviceId` and `device`.